During a quiz round the per-question timer does nothing: no seconds count down, and a question can stay open forever. Each question should show its remaining whole seconds, and one left unanswered when time runs out should count as a miss.

Today play_activity has a timer(int start, int stop) method with an empty body. Callers probably pass a tick interval and a total duration, but nothing is counted and nothing is displayed, so the timer TextView never changes and there is no time limit. I'll keep the signature and, matching the CountDownTimer already used elsewhere in this class, hold a field for the running countdown. A new question cancels the previous one first, so overlapping timers can't fire into a later question. On each tick I show the ceiling of the remaining milliseconds in seconds, so a full 20-second count shows "20" and never drops early. On finish I set "0".

The finish must not act if the player already answered (disable is set) or the activity is finishing after Back. Otherwise I set disable, clear chosen and chosen_answer, and call checkanswer() so the existing miss path resets the combo and reveals the correct answer. Tests should pin that an answer given half a second before the deadline still scores, that the display counts down (20, then 15), that a timeout resets combo to x1 without scoring and marks exactly the correct button, that the next question follows, and that after Back the expired countdown starts nothing.